In the internal-transfer withdraw fragment, the private Koin-injected view model property is called `viewModel`. That is also the name of the Koin delegate function it is created with. Readers and IDE lookups have trouble telling the two apart: calls like `viewModel.chainName`, or the popup and observers that receive the instance, read as if they might be calling the extension. Sibling wallet fragments have the same problem. I want the fragment's view model to have a distinct, descriptive name that says it is the withdraw view model. Behaviour must stay exactly as it is.

The fragment declares `private val viewModel: WalletWithdrawViewModel by viewModel()` and returns it from `getViewModel()`. The same identifier is therefore both the property and the Koin extension that builds it. Every later use in the fragment goes through that property. These include the `confirmPopup` lazy initializer, the address-book callback that calls `checkInteriorUser` and writes `chainName`, the focus lookup, the amount text watcher that reads `coinIndex`, the submit path that builds `WalletWithdrawBean` from `chainName` and `currencyId`, and every observer in `initData`. The code works, but when I read `viewModel.something` I cannot tell at a glance which symbol it means. A go-to-declaration from the delegate line also lands ambiguously.

I am renaming the property to `withdrawViewModel`. The other wallet fragments get the same treatment with `borrowViewModel` and `addressViewModel`, so the convention is consistent: the name says which view model it is and never matches the delegate. I considered keeping the name and only qualifying the delegate call with its package. That leaves the reading problem untouched, because the hard part is every later reference, not the declaration. Renaming the type to fit the field is out of scope and would ripple into other screens. A pure rename with no behaviour change is the smallest fix that actually addresses the confusion.

The risk in a rename like this is a missed reference. If `BaseFragment` or one of its parents exposes its own member called `viewModel`, a leftover reference could still compile and quietly bind to the wrong object. That still needs a look. Without such a member, the compiler flags any straggler as unresolved. So I am going through every spot deliberately:
- string templates such as `"+${viewModel.chainName}"` in the country-choice handler, which are easy to skip
- the multi-line `subSequence` bound in the decimal limiter
- the `roundHalfUpString` and `truncateToScale` arguments
- the `getViewModel()` override

The override matters most. The base class probably uses the returned instance for shared loading and error handling, and it must stay the same object the fragment talks to.

Ordering stays safe. `confirmPopup` is `by lazy`, so referencing the renamed property inside it still resolves at first use, after the delegate is available. The observers in `initData` keep the same owner and the same LiveData sources. The `canUseFutures` observer in this fragment already routes through `WalletsRouters.openTransferDetail`, and I am not touching that. The `chainName` checks on submit and in the enable-state function use the same three-part emptiness test, and they read the renamed field without any change in logic.

Beyond this file, the matching renames in the refund and address-book fragments follow the same rule. They are independent, since each fragment gets its own injected instance. I need to confirm no subclass, binding expression or reflection-based helper refers to the old property name. It is private, so that is unlikely, but a layout data-binding variable named the same would be worth checking.

For tests, the point to pin down is that nothing observable changes. The module must compile. `getViewModel()` must return the very instance the fragment uses for `submitWithdraw` and `checkInteriorUser`. A quick pass through the main flows should behave as before: choosing a saved address, entering a phone account with a country code, hitting "all", and submitting with a whitelisted address. In particular, `chainName` set from the login info or the country picker must still reach the withdraw request.